The jar import/export code in Server looks up its error messages in the workflow definer resource bundle by bare numeric keys such as "412" and "413". That is fragile and hard to read. Each lookup should name its message in a way the compiler can check, so a renumbered or missing entry surfaces at build time.

Today, when the uploaded jar holds no XML, Server builds an IXBExpImpStatus with outcome false. It then throws a WTException whose text comes from WTMessage.getLocalizedMessage on "wt.clients.workflow.definer.DefinerRB" with the key "412". The IOException handler logs the stack trace and throws with key "413". Nothing ties those strings to the bundle. A renumbering, or a typo in the literal, would quietly produce a missing-message lookup at runtime.

I'll pass the named key constants from DefinerRB instead: JAR_FILE_DOES_NOT_CONTAINS_XML and JAR_FILE_IO_ERROR. The same cleanup is happening across other classes such as ProcessEditor and StandardAccessControlManager, so this keeps the style consistent. I'm keeping the bundle name string and the exception flow as they are, and Server probably needs a DefinerRB import if it lacks one. A test should check that these constants resolve to the same text that "412" and "413" gave before.